When two game detail screens are open, acting on the first one can affect whichever game was opened last. Collecting or viewing screenshots can hit the wrong game. A detail screen that is paused or left keeps listening for download progress. A share reply that comes back after leaving can crash. Each detail screen should act only on its own game and stop listening once it is left.

The introduction fragment keeps its game in a public static `appInfo`. Every new detail screen overwrites that one shared field, so a fragment opened earlier ends up acting on the last-loaded game. `ScreenshotsActivity` reads `GameDetIntroductionFragment.appInfo` directly to get the screenshot list, so it sees whichever game loaded last as well. I'm making `appInfo` a private instance field. The screenshot click will pass `realmGet$jietu()` as a string-array extra, and `ScreenshotsActivity` will read it from its intent. That is the straightforward way to keep each screen tied to its own game without a shared global. Collect probably goes through `appInfo` too, but I still need to confirm that.

`onPause` currently does nothing beyond `super`. I'll remove the fragment from `DownloadManager`'s observers there. I still need to check that the resume path registers it again, because the test expects the count to drop on pause and return on resume. `khandler` can get the share reply after the fragment is detached, so `handleMessage` should return early when `isAdded()` is false. The test should cover three things: collect on the first screen after opening a second, the observer count across pause and resume, and a share reply arriving after destroy with no error.